The test helpers are scattered across per-package support classes. The me-package tests rely on their own MeSupport for reading text, painting sample pictures, faking an installed WeChat and tapping labels. The media tests use Phone to open the web page and reach its bridge. Helpers that several job areas need should live in one shared place. Then each package stops carrying its own copies and the tests read the same way everywhere.

Today AuthJobsTest statically imports text from MeSupport and calls MeSupport.picture to paint the gray ID-card sides and the face image. MeJobsTest also uses MeSupport.installWeChat and MeSupport.clickText. MediaJobsTest reaches web pages through Phone.openPage and Phone.bridge. These are general test moves, not things specific to the me package or to the phone's outside world. AppHost already sits in the shared test package and every job test holds a host, so I'm moving the general helpers onto it as static methods: text, picture, tap, openPage, bridge, and a package-generic installed(String) that replaces the WeChat-only call.

In AuthJobsTest that means switching the static import to AppHost.text and pointing both picture calls at AppHost.picture. The colors, JPEG quality and assertions stay as they are. Phone keeps what is truly device-side, such as textureReady, media store, camera and permissions, and its doc comment should say so. MeSupport probably becomes empty or removable once no test calls it; that still needs a look. The tests themselves pin the behavior: the same assertions must still pass after the move, including the licence-off face submission returning false and the timeout dialog appearing.